The image-loading helpers in DorvoRia use meaningless parameter names like class1 and s. Their Javadoc refers to "class1" too, so it tells readers little. The same helpers in AboutDialog and LogoScreen are getting clearer names. I want the DorvoRia helpers renamed to match, so all three read the same way. Behavior must not change.

Right now the one-argument loadImage(String s) resolves the Class for "com.dorvoria.DorvoRia" once and caches it in dorvoRiaClass. It then hands off to loadImage(Class class1, String s). That overload asks class1.getResource(s) first, falls back to ClassLoader.getSystemResource(s), and builds the image through the default Toolkit when a URL turns up. Nothing about this is wrong, but class1 and s say nothing about their purpose, and the Javadoc repeats "class1". I'll rename them to baseClass and name and fix the comment, which is what AboutDialog's copy of the same method is getting. LogoScreen's cache field and class$ helper are becoming logoScreenClass and classForName, so the naming lines up across files.

This is a pure rename, so the logic stays exactly as it is. That includes the redundant url == null check and the try that returns null on failure. I'm not folding the duplicated helpers into one shared method here. That would be a bigger change than consistent naming. Since parameter names don't affect callers, there is nothing else to update. A test only needs to confirm that a known resource still loads and a missing one still returns null.